The completed-logistic screen still sets up its two agreement descriptions through the old scroll helper, while the rest of the logistic flow is moving to the expandable text utility. The agreement texts in this fragment should get the same truncate-and-expand behaviour as the payment screen, so both screens match and the old helper stops being a dependency here.

Right now LogisticCompletedFragment builds a list of the two tvAgreementDescription views, from agreementsLayout and agreementsLayoutTwo, and hands it together with the binding's NestedScrollView to ScrollHelper, then calls apply(). LogisticPaymentFragment does the same setup and is switching to TextExpander from the expandable package, whose entry point is applyTruncation(). If this fragment keeps ScrollHelper, the two screens diverge and the scrolling.ScrollHelper import stays alive only here. The simplest fix is to keep the constructor arguments as they are (the scroll view and the same target list) and only change the type and the method call. I don't want to restructure the list or give each description its own instance, because the existing comment says one shared instance should cover every agreement text.

I need to change the import and update that comment so it names the new helper. The adapter and download-button wiring don't need changes. A test should check that both descriptions start truncated and that expanding one inside the scroll view behaves the same as on the payment screen.